In the PDF parameter table built by PdfViewHelper, the local variable for the FEV0.75 row is named fev075. That is the same name as the measured value it wraps, and it sits right next to fev075_fvc, so the row objects are hard to tell apart from the values. Rename the row variable so it clearly means a table row. The generated PDF must not change.

The method creates one PdfParametersViewModel per parameter. The FEV0.75 one is titled with session_result_parameters_fev075_title and seeded from best.getFev075(). Inside the per-trial loop it gets parameters.getFev075() through setTrial. When session.isAts2019() is true, it is appended to the list between fevet and fev075_fvc. Because it is called fev075, a reader can easily take it for the float from getFev075() and not the row object. I plan to rename it fev075Row and update all three uses: the construction, the setTrial call in the loop, and the add inside the ATS 2019 block.

I am not renaming every row variable to a Row suffix. That would touch far more code without need, and the other names such as pef, fevet and fev075_fvc are less likely to be confused in this spot. This is a local variable, so nothing outside the method should depend on it. Still, I want to search for any other reference to fev075 in the same method so none is missed. There is no change in behaviour. An existing PDF or helper test, if there is one, should still show that ATS 2019 sessions list FET, FEV0.75 and FEV0.75/FVC in that order with the trial values, and that other sessions leave them out.